The achievements screen code is hard to follow because its names hide what they hold. The three lists that group achievements by state carry only letter suffixes, so a reader must trace the rebuild loop to learn which one holds claimable, active or remaining entries. The field that remembers which achievement the player is confirming is called an index, yet it holds an achievement id that is then looked up to get an index. I want the names to say what they hold, with no change to how the screen orders entries, shows sections or pays rewards.

The rebuild of the achievements list walks the achievement entries and sorts their ids into three arrays by state. Entries in state 3 that are not yet claimed go into orderedIdsA. Entries in state 1 go into orderedIdsB, and their progress is copied in from achievementProgress if that array exists. Entries in state 2 go into orderedIdsC. The matching counters are completedCount, activeCount and lockedCount. The counts then decide visibleSectionCount, and the arrays are passed to copyVisible in a fixed order based on that count. All of this works. The trouble is that A, B and C say nothing, and completedCount is wrong in a subtle way, because it counts only state 3 entries that are still unclaimed, not every completed one.

The second naming problem is pendingIndex. When the player selects an entry in state 3, the code stores the id there. Later, on confirmation, it reads achievements[achievementIndexById[pendingIndex]]. So the field holds an id that is turned into an index through a lookup table. Calling it an index invites someone to index achievements with it directly, which would pick the wrong entry whenever ids and positions differ. The lookup table is sized table length plus one, which hints that ids are not simply positions.

I am renaming things, not restructuring. orderedIdsA, orderedIdsB and orderedIdsC become claimableIds, activeIds and lockedIds. completedCount becomes claimableCount. pendingIndex becomes pendingId. The names lockedIds and lockedCount follow the local counter that already exists. The code's own comment only says "state 2", so I keep that comment as is. I could fold the three arrays into one array of arrays indexed by section, since the copyVisible branches repeat a pattern. But that changes the structure and risks the ordering, which is where a regression would hurt. A rename keeps every comparison, bound and branch the same.

The places to update all sit in this class. They are the field declarations, the reset that nulls the fields, the setup that sizes them to achievementTable.length, the loop in rebuildAchievementList that fills them with -1, the sorting loop, the section count checks, the copyVisible calls, the place the pending id is stored, and the confirm handler. The fields are private static, so nothing outside the class should refer to them. I still need to search the whole class for any stray use, such as in drawing or key handling, because a missed one will not compile and must be renamed too.

The edge cases I have to keep are in the section logic. visibleSectionCount drops from 3 only when claimableCount is zero, and drops again only when activeCount is also zero. So the two-section branch copies active then locked, and the one-section branch copies only locked. The noAchievements path still fires only when all three counts are zero. None of these conditions change, only the names of what they read. The confirm path still adds entry.reward, updates money and marks the entry claimed, in the same order.

A test should fix the behaviour in place rather than the names. Given a table with a mix of unclaimed state 3, claimed state 3, state 1 and state 2 entries, orderedSlots after a rebuild should list the unclaimed state 3 ids first, then state 1, then state 2. Claimed entries must be left out. Confirming a claim on an entry whose id differs from its array position should pay that entry's reward and mark that same entry claimed.